The blood glucose settings screen's click handlers carry bare ButterKnife annotations with no view ids. Cancel, the six time-range fields and the register button therefore have no way to reach their handlers. Each handler should be tied to its specific views so taps work again.

In this activity, `clickCancel`, `onClickDate` and `onClickRegister` have a bare `@OnClick` and name no target views. ButterKnife binds listeners by resource id, so each annotation needs the ids it should listen to. Without them, these handlers are probably never attached, or the annotation processor rejects them. The same gap shows in the sibling blood pressure and glucose screens, whose `@BindView` and `@OnClick` also lack ids, so I fix them the same way.

The mapping is direct. `btn_cancel` goes to `clickCancel` and `btn_register` goes to `onClickRegister`. `onClickDate` takes the morning, daytime and night start/end fields (six ids), because it receives the tapped `TextView` and works on whichever one fired. I only add the missing ids and leave the click-debounce check and the clickability guard alone.

The layout still needs a check that every id exists. A test should confirm that each of the six time fields opens a picker and that cancel and register respond.